The delete-account reason screen no longer lines up with its list adapter, which exposes the chosen reason only through an untyped getter. The Next button must still ignore taps until a reason is picked, stay disabled for "other" until text is typed, and send the right reason.

Right now the activity reads `adapter.selectedItem` as a typed `DeleteAccountReason` in two places. The click handler returns early when it is null, and `afterTextChanged` enables `btnNext` only when the serial number is 5 and `etOther` has text. The adapter probably now hands back its selection through `getSelectedItem()` with a general return type, so these reads need a cast. I could cast once inside the adapter, but changing the adapter's contract probably affects other users and still needs a look. So I cast at the two call sites to `DeleteAccountReason?`.

I use a plain nullable cast rather than `as?`. A missing selection still comes through as null, so the early return and the disabled button keep working. An item of some other type would throw instead of quietly passing as "nothing selected." Tests should check three things: a tap with no selection does nothing, "other" with empty text keeps Next disabled, and typed text enables it.